The live-broadcast edit screen no longer builds against the current shared app and utility APIs. It still uses the old session check, the old session-info holder for the logged-in doctor's id and organ, the old Rx lifecycle transformer name, and an unclear method to open the date-time picker. Other screens across the app are moving to the same renamed APIs. This screen should compile again and behave as before: it leaves early without a logged-in doctor, creates and updates lives for the current doctor and organ, ties network calls to the activity lifecycle, and shows the time picker.

In onCreate, LiveEditActivity returns before any layout is set when AppSession.getInstance().checkSession(this) fails. createLive fills doctorId and organId on the CreateLiveRequestBean from AppSession.sessionInfo. Both updateLive and createLive compose their observables with RxTransformers.withLifecycle(bindUntilEvent(ActivityEvent.DESTROY)). The time-picker helper builds a TimePickerView and then calls pvTime.e(). The shared layer now names these differently: the login check is checkLogin, the current doctor is AppSession.doctor, the transformer is bindLifecycle, and the picker opens with show(). The related screens such as SearchDocForCenterClinic, ConsultationRequestActivity and ServicepackVerityAcceptActivity are being moved to the same names, so this file has to follow.

I rename the calls one for one and leave the logic alone. The early return in onCreate stays, so a missing login still leaves the view fields unassigned, just as before. AppSession.doctor has to expose the same doctorId field and getOrgan() method that sessionInfo had. ConsultationRequestActivity already calls AppSession.doctor.getOrgan(), which suggests it does, but I still need to check that doctorId is a field and not only reachable through getDoctorId(). I could add a small adapter or keep the old names as deprecated aliases, but other screens are dropping them, and a compatibility layer would only keep the split alive.

One edge case is checkLogin. It has to mean the same thing checkSession did, returning false with no logged-in doctor, or else AppSession.doctor could be null inside createLive. That is worth a look. For the picker, I assume e() is the method that displays it and show() is its readable name. ServicepackVerityAcceptActivity now imports TimePickerView by its readable name, which supports that. The setType flags and setDate(Calendar.getInstance()) stay the same. Any further uses of the old names in this file, beyond the spots I am changing, also need to be found.

A test should cover three things. First, onCreate stops early when checkLogin fails. Second, createLive sends the current doctor's doctorId and organ. Third, the create and update subscriptions are disposed on DESTROY. Opening the time picker should show the dialog.